Logging throughout the app goes through a helper named `l.a.b_2`. Its name is unclear and its method letters (`a`, `b`, `c`, `d`) say nothing about log level. Every call should use Timber at the level each letter stands for, so logs are readable and filterable. This covers the author cell's social-share menu handling.

In `AuthorsCellViewModel`, each branch of the `when (item)` except `else` logs the menu id's name through `l.a.b_2.a(...)`. The Facebook, Twitter, email and Instagram branches then push the matching `ShareItem` into `clickRelay`, but only when the URL is non-null. The email item gets two empty strings as extras. Any other id returns. Across the project, `a` is used for routine debug traces, `b` for errors, `c` for informational messages and `d` for warnings. So this file's four calls map to `Timber.d`, with the message text unchanged. I call `timber.log.Timber.d` fully qualified rather than adding an import. That keeps the edit confined to the four lines and matches most of the other call sites. Importing would also work.

The logging still runs before the null check on the URL, so a tap with no URL is logged but emits nothing. That behaviour stays as it is. The Timber dependency and a planted tree still need a look, since without a tree these messages go nowhere. A test should pin down that each menu id emits the right `ShareItem` with its URL and that a null URL emits nothing. If a test tree is planted, it can also check for a debug-level entry carrying the id name.